The login field on the activate-by-MKA screen, and the text fields on the log-in-by-mail fill-data screen, should bring up a normal text keyboard whose action key moves to the next field. Long input should still wrap instead of scrolling.

Right now the login view in ActiveByMKAActivity gets IME option 5 (IME_ACTION_NEXT) but input type 131072. That value is only TYPE_TEXT_FLAG_MULTI_LINE, with no input class set. A flag without a class is a poor signal to the keyboard. Multi-line text fields also usually show an Enter key instead of the requested Next action, which works against the comment's stated intent. I'll use 1, TYPE_CLASS_TEXT, so the keyboard treats the field as plain text and can honour the Next action.

Wrapping comes from setHorizontallyScrolling(false) and setMaxLines(Integer.MAX_VALUE). Setting a non-multi-line input type may apply single-line behaviour, so those two calls have to stay after setInputType, and they do. I'll update the comment to name the new constant. The focus handler in LogInByMailFillDataActivity applies the same 131072 setting to each focused EditText other than et_pin that reaches its else-if branch, so it needs the same fix.

A test should check three things: the field reports TYPE_CLASS_TEXT, pressing the action key moves focus to the next field, and long input still wraps onto several lines.